When the phone is shaken to send the escape key from the remote-control screen, one shake usually sends the key many times. Every accelerometer reading over the threshold triggers a send for as long as the shake lasts. On the receiving device this backs out through several screens instead of one. A single physical shake should produce a single escape press, and a deliberate second shake a moment later should still work.

Right now MySensorEventListener.onSensorChanged checks each accelerometer axis against 27 m/s². If any axis is above it, the listener sends the escape key, first sending the search broadcast when mKeyUtils.getTelecontrolType() is 0. The comment admits there is no debounce. A real shake lasts a fraction of a second, and the accelerometer delivers many events in that span, so several of them cross the limit. Each one fires its own key send. The threshold logic is fine and I'm leaving it as it is. What's missing is any notion of time between triggers.

The simplest fix is a time gate inside the listener. I'll keep a last-trigger timestamp as a field. When a reading crosses the threshold, I compare it with the current time from SystemClock.elapsedRealtime(). I use that clock because it is monotonic and wall-clock changes can't break the comparison. I'll pick a 1500 ms cooldown as a class constant: long enough to cover one shake, short enough that a second deliberate shake is accepted. The check goes before the broadcast and key send so that a suppressed event does nothing at all. The timestamp starts at zero, and elapsed realtime since boot is almost certainly well past 1500 ms, so the first shake still fires. Raising the threshold instead would only make shakes harder to trigger, and it still wouldn't stop the repeats.

I also need to update the comment so it no longer says there is no debounce. A test should feed a burst of above-threshold events inside the interval and expect exactly one send. It should then feed another after the interval and expect a second send.